The confirmation-flow factories and components in this package are typed against `Provider3` and call `Preconditions2.checkNotNull`, and nothing imports them. This includes the pass-upsell router factory, the venue and subscription-selection factories, and the pricing router provider. These local variants should give way to the standard Dagger runtime types and the `javax.inject` provider interface. Then the wiring reads like ordinary Dagger code and fits with other code written against those types. Router construction and the null-check message must behave exactly as they do now.

Right now `PassUpsellRouterFactory` keeps four fields, `componentProvider`, `viewInflaterProvider`, `interactorProvider` and `screenStackProvider`, all typed as `Provider3<...>`. Its constructor takes the same types. `get` pulls the component, inflater, interactor and screen stack. It builds a `PassUpsellRouter` that shares one component instance with a new `OptimizedWebviewBuilderImpl` and a new `PassPurchaseBuilderImpl`, and it hands the result to `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `Factory`, but no import brings in `Factory`, `Provider3` or `Preconditions2`. The same pattern runs through `VenueRouterCreator`, `SubsSelectionViewFactory`, `VenueViewFactory`, `PricingRouterProvider` and `VenueComponent`.

I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll retype the fields and constructor parameters as `Provider<...>` and switch the null check to `Preconditions.checkNotNull`, keeping the message word for word. I could keep the bespoke names and just add imports for them, but that keeps a parallel vocabulary that no reader recognises. Moving to the standard types is the cleaner fix. The constructor argument order and the `get` body stay as they are, so the shared-component behaviour doesn't change.

This can't be done in this file alone. Every caller that builds this factory has to pass `javax.inject.Provider` instances. `VenueComponent` needs the same treatment: `DoubleCheck.provider` replaces `DaggerDoubleCheck.provider`, alongside `InstanceFactory`. The other component that wires this factory probably needs the same edits, and I'll check it. `Factory` stays raw here and `get` returns `Object`, so that part doesn't change. A test should build the factory from fixed providers and assert three things: `get` returns a non-null `PassUpsellRouter`, each call gives a new router, and the component passed in is the one the router receives.